Callers that work with one day's ad profit data have no simple way to look it up by key. They want three things for a given date: the media profit records keyed by app, the ad position profit records keyed by position, and the position AB-test cheat statistics keyed by position. Today each caller would have to query the lists and index them itself. The profit service should offer these date-scoped, keyed lookups so that downstream processing can match records to positions and apps directly.

The profit service interface currently covers search, percent updates and related operations. Nothing in it returns one day's records indexed by key. The extension mappers already seem to have the list queries: findProfitMediaByDatetime, findProfitPositionByDatetime (which takes a second argument I can pass as null) and findPositionCheatMsg. So I add three interface methods, each taking a datetime string and returning a Map, and implement them by iterating over the lists into a HashMap.

Media rows are keyed by appId and position rows by positionId. The cheat statistics have no positionId, so I build the key as appKey plus the business with "ad" stripped. I wrap business in StringUtils.defaultString so a null does not throw. The catch is that replace removes every "ad" in the business string, not only a prefix. I still need to check that this matches how positionIds are actually formed. Duplicate keys quietly keep the last row, which I accept for per-day data but should note.

The interface needs imports for AdProfitMedia, AdProfitPosition, OdpsAppBusinessAbStatDto and Map, and the implementation needs the DTO import. Tests should cover these cases: each map is keyed correctly; an empty query gives an empty map; a null business gives a key of just the appKey; and a business such as "ad123" maps to appKey + "123".